The receipt-assembly code in TotalReceiptPrintJob is hard to read because its temporaries are named `bytes` and `bytes2`, which say nothing about what they hold. One is the RONTGA_RPP02 print-mode reset prefix and the other is a single job's bytes. Give them names that state their role so the logic is easier to follow. Printer output must stay byte-for-byte the same.

The method builds `receiptBytes` from `printJobs`. For RONTGA_RPP02 printers, each job's bytes are preceded by the sequence 0x1B 0x21 0x00 (ESC ! 0). That sequence is stored in a local called `bytes`. The combined result for each job goes into `bytes2`. The else branch reuses the name `bytes2` for each job's output: `getBytes(true)` when the job is a ReceiptPrintJob, plain `getBytes()` otherwise. Anyone reading it has to check the comment to learn what `bytes` is, and `bytes2` suggests a second copy rather than one job's bytes.

I'll rename `bytes` to `resetPrintMode` and `bytes2` to `jobBytes` in both branches. This is a rename only. Same byte prefix, same concatenation order, same branching on `job is ReceiptPrintJob`, same appends to `receiptBytes`. I'm also leaving the odd single-element `concatByteArrays(*arrayOf(...))` wrapping alone, because simplifying it could in principle change behaviour and this change should stay purely cosmetic. All the renamed names are local, so nothing outside the method needs updating. If a test exists for the assembled bytes, it should still pass unchanged. A useful check is that RONTGA_RPP02 output starts each job with ESC ! 0 and other configurations don't.